The message master/detail fragment still extends the old `RealityFragment` base and declares its binding, view-model class and binding class as overridden Kotlin properties. Other screens are moving onto the shared core base fragment, whose contract uses overridable getter functions. This fragment should move onto that same base so all screens share one base class and one override style, with no change in behaviour.

Today `MessageMasterDetailFragment` extends `RealityFragment<MessageMasterDetailViewModel, MoonMessagesBinding>` and implements `MessageListFragment.Callbacks`. It supplies `viewBinding`, `viewModelType` and `viewBindingType` as overridden properties with custom getters. The binding getter inflates `MoonMessagesBinding` from `layoutInflater` on each access. The shared `BaseFragment` in the core presentation package is probably declared in Java or through explicit getter methods, so it expects `getViewBinding()`, `getViewModelType()` and `getViewBindingType()` as overridden functions. The property form will not override those, so I have to rewrite the three members as functions that return the same values: a fresh `MoonMessagesBinding.inflate(layoutInflater)`, `MessageMasterDetailViewModel::class.java` and `MoonMessagesBinding::class.java`.

I am only changing the superclass, the import and those three members. The callbacks interface, the private state fields and `setUpViews` stay as they are. The lifecycle hooks the new base calls, and how it exposes `viewModel` and `binding`, still need a check against the rest of this class, which I will do as I switch it over. The Kotlin-side access should keep working as property syntax on the getters, as it does in the other migrated screens. A test should show that the fragment still inflates `MoonMessagesBinding`, resolves `MessageMasterDetailViewModel`, and that `setUpViews` still tolerates the absent messages argument, passing a null list through unchanged.